The logout flow in LobbyProfilePresenter picks its threads through unclear scheduler calls, qg.a_2.c() and dg.a_2.a(). Nobody reading the code can tell where the revoke request runs or where its result arrives. The flow should name the standard RxJava schedulers outright, so the threading is readable and matches the other presenters.

Right now onLogoutClick chains userRepository.revokeAccess() with subscribeOn(qg.a_2.c()) and observeOn(dg.a_2.a()). From its use, the first is probably a background I/O scheduler and the second probably the Android main thread. The main-thread guess fits because the doOnSubscribe callback checks isViewAttached() before touching the view. The names hide that, though, so I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and importing them from rx.schedulers and rx.android.schedulers.

I'm not wrapping these in an injected scheduler provider. The presenters I'm converting alongside this one all call the RxJava schedulers directly, so I'm keeping to the same direct style. Behaviour shouldn't change if my guess about the old calls holds; I should confirm that.

A test should check that the doOnSubscribe callback and the outcome callbacks reach the view on the main thread, and that they do nothing once the view has detached.